When a guest signs in, their hotel is not added to the stays that a COVID-19 report is sent to. So if a guest later closes the session and files a positive COVID-19 report from the login screen, their hotel never gets it. A guest's sign-in should record their hotel as a stay, only once, and the record should survive closing the session so the report still reaches that hotel.

After a successful login whose stay dates cover today (or are both zero), the code saves startDate and endDate into _main._usersettings, sets _login._lastdate, then sets the API user, site codes and starts the login. Nothing writes to the persistent "covidata" entry in _main._keystore. That entry is probably the list of hotel maps the COVID-19 report goes through, so a guest's hotel is missing from it. The fix goes in this same branch, because only here are the stay and the hotel id known to be valid. It is gated on the user being a guest, through the comparison of _comfuncs.retryCount with _comfuncs._t_huesped. The name retryCount is unclear for that role, so I will check it holds the user type.

I read the existing list if the key exists, and start an empty one otherwise. I add a map with hotel_id only when findInListByKey finds no entry for that hotel (matching on its string form), so repeated sign-ins do not create duplicates and other entries stay as they are. Then I write the list back. It has to live in the keystore and not in usersettings, because it must outlast "Close session". A test should sign a guest in, close the session, submit a positive report from the login screen, and check that the hotel's report arrives and starts with its hotel_id. The existing polling can become a shared reported helper.